The onboarding welcome reducer no longer builds against the shared MVI layer. That layer now uses different names for the store type passed to reducers, for the intent type and for the onboarding intent hierarchy. The reducer's constructor also runs a null check before calling its superclass, which Java rejects. The reducer should compile and be reached through the current base-class contract. Handling the done intent and rejecting a null view model must work as before.

Today WelcomeReducer extends MviViewModel and takes an OnlineStatus in its constructor. It calls Intrinsics.checkNotNullParameter on it before super(viewModel), and Java does not accept a statement before the super call. Its override reduce(ValueProvider, MviIntent) casts the state to Model and the intent to Intent2.DoneIntent. It then passes both to the protected typed reduce, which handles DoneClick and throws on any other DoneIntent. The framework types are moving: MviStore replaces OnlineStatus, ValueHolder replaces MviIntent, and the intent hierarchy is now OnboardingViewModel.Intent. The untyped entry point is probably now reduceIntent. I still need to check the MviViewModel signature to confirm that.

I rename only the untyped override to reduceIntent and keep the typed method named reduce. That way the dispatch method stays distinct from the typed handler, and the body does not change. In the constructor I call super first and run the null check after it. One edge case is that super now gets a possibly null store before the check runs, so I should look at whether MviViewModel's constructor dereferences it. An intent that is not a DoneIntent still fails at the cast, as it does now. ProfileStepReducer, ChannelsStepReducer and OnboardingReducer2 get the same renames and constructor reordering. A test should check three things: a null view model is rejected, DoneClick sent through reduceIntent produces the expected Model, and the base class actually dispatches to the override.